The music player misbehaves in a few everyday situations. Pressing play/pause right after switching songs, while the new track is still loading, can fail with the "播放/暂停音乐时出错" error instead of playing. A track that plays to its end should go on to the next song and keep playing. The headset manager treats a headset that is already plugged in at startup as a fresh plug event. With Bluetooth merely switched on and no device connected, the output is reported as Bluetooth rather than the wired headset. All four should behave correctly and be covered by tests.

In AudioDeviceManager, isBluetoothA2dpOn returns true whenever the adapter exists and is enabled, whether or not a Bluetooth audio device is connected. Its own comment says so. getCurrentAudioOutputDevice probably checks Bluetooth before the wired headset, so a phone with Bluetooth on and a wired headset plugged in reports the wrong output. I will make isBluetoothA2dpOn also require a TYPE_BLUETOOTH_A2DP device among audioManager.getDevices(GET_DEVICES_OUTPUTS), and return false when audioManager is null. I prefer asking the system for its current output devices over tracking connection state through more broadcasts, because it reflects the actual routing at the moment of the call.

The receiver registers for ACTION_HEADSET_PLUG, which is sticky. That means registration immediately delivers the current headset state, and onReceive reports it to the listener as though the user had just plugged something in. BroadcastReceiver already offers isInitialStickyBroadcast(), so the simplest correct fix is to return early when it is true. Later plug and unplug events still arrive. The cost is that the listener no longer learns the initial state from a callback. Code that needs that state should ask isWiredHeadsetOn, and I still need to check whether any caller relied on the startup callback.

On the player side, a real MediaPlayer throws if start() is called while it is still preparing. The default Robolectric shadow is lenient about this, so the current test never saw the problem. The play/pause handler probably calls start() without knowing whether the freshly selected song is prepared, catches the exception, and shows the error toast. The activity must handle a play request that arrives during preparation, probably by deferring it until preparation completes. The end-of-track path needs the same care: moving to the next song and starting it must go through the prepare step rather than calling start() straight away. scanMusicFiles has a separate issue. It clears and refills playlist and allAudioFiles on its worker thread while the UI may be reading them. I will collect the rows into a local list and swap it into both lists inside runOnUiThread. The same map instance still goes into both lists, and currentSongIndex is still taken from the last matching path. Separately, both list adapters leak the MediaMetadataRetriever if setDataSource throws, so release() moves into a finally block.

Several edge cases need attention. A null cursor must still leave the existing lists untouched, which the local list expresses by staying null. The Bluetooth check must tolerate a null adapter or a null audioManager. Seeking close to the end of a track should count as finishing it and lead to the next song.

In MusicTest, once the first song is playing I will switch the shadow player's invalid-state behaviour to ASSERT, so any start() during preparation surfaces as an error. The play/pause assertion will also check that the latest toast does not start with "播放/暂停音乐时出错". Then I seek to 599000 through onProgressChanged with fromUser set to true, idle the looper for two seconds, and expect song "A" to be current and playing.

For the device test, I will send a sticky headset broadcast with state 1 before creating the manager. The expected event list stays "true 耳机", "noisy", which proves the sticky state was ignored. After that I enable the shadow Bluetooth adapter, set the outputs to a single wired-headset AudioDeviceInfo, and expect "有线耳机" as the current output.